StepPaymentViewModel still points its geo-location subscription at an unclear scheduler reference, `oh.a_2.c()`, and imports the promo-code repository from an outdated package. Across the codebase these opaque Rx references are being swapped for the standard RxJava 3 types. This file should follow suit so it stays readable and compiles against the current package layout.

Today `loadGeoPair` subscribes the `geoLocationRepository.geoLocation()` chain with `.subscribeOn(oh.a_2.c())`. It then observes on `AndroidSchedulers.mainThread()` and maps the result to a country-name/region pair. The name `oh.a_2` says nothing about which scheduler it is. Sibling classes such as `LastLocationCountryProvider`, `OnlineRegistrationViewModel`, `BookingRepositoryImpl` and `SignInViewModel` are being moved to `io.reactivex.rxjava3.schedulers.Schedulers.c()`, so I do the same here. I import `Schedulers` and call `Schedulers.c()` and change nothing else in the chain. That keeps the call identical to the other files and the scheduler choice the same as before.

The `PromocodeRepository` import also moves from `repository` to `promo.model`, because the class now lives in that package. Nothing else in the chain changes: `.S()`, `.E()`, the main-thread observe and the mapping stay as they are. I still need to check whether other `oh.a_2` uses remain elsewhere in this file. A test should confirm that `loadGeoPair` still emits the country name and region value.